The transfer client skips PIN verification and generates the shared secret whenever a protocol version 2+ peer replies "SAK is not supported", even when this device itself supports SAK. The no-verification path should apply only when neither side supports SAK, keeping verification consistent with local capability.

In the NEW_RESPONDED_SAK_INFO_WITHOUT_VERIFICATION_V2 branch of onReceived, the client currently checks only two things: that BleClientManager reports a peerProtocolVersion of at least 2, and that the payload equals "SAK is not supported". If both hold, it calls keyManager.generateSharedSecret with the peer public key and carries on without PIN verification. Local capability is never consulted, so a SAK-capable device follows the peer's word alone. I want this path gated on the local side as well, and SakVerifier.isSakSupported() already answers that question, so I add its negation as the first condition instead of adding new state or a separate branch.

When the local device supports SAK, the branch now falls to whatever else-handling follows. I still need to look at that path to be sure it ends the exchange or reports an error cleanly rather than hanging. Tests should cover all combinations of local SAK support, peer protocol version below and at 2, and a matching or different payload, and confirm generateSharedSecret is called only when local SAK is unsupported, the version is 2 or higher and the message matches.